The logging helper in com.iflytek.yd.logging is named Logger2, even though its own doc comment calls it a wrapper for Logger.java. Every speech engine, native-library loader, audio codec and utility imports it under that name, and ViaFlyLog extends it. The "2" suffix suggests a second, newer logger exists beside an original, which confuses anyone reading or searching the code. The class should be named plainly as Logger, and every caller should be updated to use it. Behaviour must stay the same, and the project must still compile.

Right now the ISE engine, MscIseEngine, imports com.iflytek.yd.logging.Logger2 and uses its static debug, info and error methods. Those calls cover uninitialize when the engine was never initialized, sessionEnd with a null handle, parsing traffic flow, putData, getSessionParams, getResultAndStatus and writeAudio. TimingLog stays where it is. The logger class itself is declared as Logger2, and setEnabled assigns the field through Logger2.enabled. There is nothing wrong with how it behaves. The problem is only the name, which reads like a leftover and does not fit the class comment.

I will rename the class rather than add a Logger class that delegates to Logger2 or extends it. A second class would keep the duplicate name alive and leave two entry points to the same thing. A clean rename keeps a single class. The file has to move to Logger.java, because Java requires a public class to live in a file of the same name. Inside the class, the self-reference in setEnabled changes to Logger.enabled. It would not compile without that change, because Logger2 would no longer exist, and it should match the new name.

Everything that refers to the class has to change with it. In this engine that means the import and every static call, with tags and message text left exactly as they are. The same applies to MscEngine, which also calls Logger2.isEnabled() to decide whether to call MSC.DebugLog(true). It also applies to AitalkResultFactory, NetworkState, Aitalk5, Aisound, AmrEncode, Speex and AisoundConfig. ViaFlyLog is the one subclass: its extends clause changes, and so does the doc comment that mentions other Logger2 output. Other files probably use the name as well. I need to grep the whole project for "Logger2", including comments, reflection strings, ProGuard rules and any manifest or config references, so nothing is left pointing at a class that no longer exists.

One edge case needs a check before renaming. If a file already imports some other class called Logger, such as a java.util.logging one or a third-party one, the new import will clash. That file would then need a fully qualified name. I should look for that wherever I change an import. I also need to confirm that nothing else in com.iflytek.yd.logging is already named Logger, because otherwise the rename cannot happen as planned.

No logic changes. Method signatures, the tags such as "SPEECH_MscIseEngine", the message strings and the exception arguments all stay the same. The static enabled flag and the appDir that the class comment says is resolved once at class load also behave as before. Callers that use the three-argument forms with a Throwable, such as error with a tag, an empty message and an exception, keep their overloads because only the class name changes.

The main check is that the project compiles with no remaining Logger2 references. Beyond that, a small test should pin down that toggling Logger.setEnabled changes what Logger.isEnabled returns, since MscEngine depends on that to decide MSC.DebugLog. A test should also confirm that ViaFlyLog.logInfo still routes through debug with the "ViaFly_" prefix on the tag. Running the existing engine tests, if there are any, would show that log calls in sessionEnd and writeAudio still run without errors.